The image-upload presenter checks its non-null parameters through a one-letter helper, `Intrinsics.f`. Its meaning is unclear at the call site, and it comes from a local class rather than the Kotlin runtime. The same checks appear across other presenters and modules, written with several different helpers (`Intrinsics.f`, `cz5.f`, `NullChecks.checkParameter`).

I want these checks to use the standard Kotlin runtime's parameter null-check, with readable names, in the same way everywhere. Each check should still fail when its argument is null and should still report the same parameter names.

Right now every public entry point of ImageUploadPresenter2 opens with `Intrinsics.f(value, "name")`. That covers the constructor, `uploadImage`, `uploadImages` and the `onNext`/`onError` overrides inside the subscribers. The static `clearImageSubscription` and `clearMultiImageSubscription` helpers do the same with `this$0`. The file has no import for `Intrinsics`, so it probably resolves to a class in the same package. Another presenter imports `unnamed.Intrinsics` explicitly, which supports that reading. From the call site you cannot tell that `f` is a parameter null-check. The only hint is the string argument, which names the parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I am choosing the real runtime helper over renaming the local one. The other presenters and modules are moving the same way: ReportPresenter, ReputationModule, ViewModelFactory3, LoginModule and UseCaseCreator. Some of those currently use differently named helpers such as `cz5.f` or `NullChecks.checkParameter`. ReportPresenter also maps its expression-value check, `Intrinsics.e`, to `checkNotNullExpressionValue`. Keeping one convention across the codebase matters more than the small local rename. If ImageUploadPresenter2 alone kept the old call, it would still depend on the local class.

I keep every name string exactly as it is, including `"this$0"` in the two clear helpers and `"remoteImageUrl"` in both `onNext` implementations. Any failure message should then name the same parameter as before. I leave the surrounding logic untouched. That includes setting `uploadSubscription` to null, storing `latestUrl`, the `StringUtils.N(remoteImageUrl, "ERROR", false, 2, null)` test in the batch subscriber, and the call to `super.onError` before the view is read.

One thing still needs a look: whether the local `Intrinsics` class in this package defines anything else this file relies on. The new import would shadow it for the whole file. The only members used here are `f`, and they all get converted, so this is probably fine. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so the `kotlin.jvm.internal` import resolves. The import goes next to the existing `org.jetbrains.annotations` imports.

A test should pass null for `useCase` to the constructor, and null `context`, `imageUri` or `imageUris` to the upload methods. It should check that each call fails right away and that the failure names the expected parameter. I expect the runtime helper to throw a NullPointerException, but the test should pin down the exact type. It should also confirm that non-null calls still reach `startUpload` and `startUploads`. Finally, a subscriber's `onNext` with a non-null URL should still update `latestUrl`.